In the database import tests, two separate tests export the library through the side menu using the same three steps. They open the export menu item, build the expected path of books_database.json in the public Downloads folder, and wait for the "Exported to: …" message. Because these steps are copied in both places, a change to the export file name, location or confirmation text would have to be made twice. The export step should be defined once and shared by both tests.

Both tests in DatabaseImporterTest follow the same pattern. Each calls AppDriver.clickSideMenu with R.string.menu_item_export_database, builds a File for "books_database.json" under Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), and calls DataDriver.assertShows with "Exported to: " plus that path. One test then deletes a book through the BookListPresenter. The other reads the exported bytes and idles the main looper. After the export, both tests need only the File.

I will put these three steps into one private static helper that takes the Activity and returns the File. The helper is declared throws Exception so it matches importFile and leaves the callers' signatures as they are. Returning the file only after assertShows succeeds matters. It keeps the current guarantee that no test reads or imports before the app reports the export as done, so the file cannot be read half-written. A constant for the path alone would still leave the click and the wait copied in both tests, and the order of those two steps is the part that must stay the same.

The callers pass a FragmentActivity, which works for an Activity parameter. The Environment and File imports stay because the helper uses them. This is a test-only refactor, so no new test is needed. Both existing tests should behave exactly as before, and passing them confirms the export still writes the expected file and shows the same message.